The withdrawal screen's tests only walk one path: an Alipay withdrawal that goes through. Nobody checks that a worker who taps withdraw without picking a payout method is told "请选择提现方式", or that a WeChat withdrawal goes through the same way: pay password, account entry, the "under review" toast and a balance of 1200.50. Both paths need coverage so regressions in them are caught.

The existing WalletDrawalAty test checks the minimum-amount toast, types 80 into et_money and taps home_immediate_bg_ui. It then enters 123456 on the popup keypad and opens AccountNumberAty for result with request code 1. There it types the account into et_num, confirms, and returns the result. It waits for "提现已申请,请等待审核通过!" and asserts that the wallet's blance reads "1200.50". I want a second test that opens the screen with blance 1280.50 and types 80. It taps withdraw before any method is selected and expects the latest toast to be "请选择提现方式". Then it selects rl_weichat_play_layout and withdraws to "wx_worker", ending at the same 1200.50 balance. I'm assuming the activity already behaves this way for WeChat, but I still need to confirm that against the activity code.

Copying the tap, password, account-screen and toast sequence into both tests would make them drift apart. So I'm moving it into a private static helper that takes the activity and the account string. The balance assertion stays in each test, after the helper returns, so each test states its own expected result. The helper's parameter is called account, so the local AccountNumberAty variable needs a new name, number, to avoid a clash. The new test should pin down three things: the toast when no method is chosen, that choosing WeChat alone is enough for the withdrawal to go through, and the final balance.